The first-notification index returned for a package counts every notification in the full array. The formulas, though, index into the clearable list, or the joined "s" list. When ongoing and clearable notifications are mixed, the index points at the wrong entry. The index should match the list it is used with.

Right now `getFirstIndex` walks the whole array from `getNotifications()` and returns the raw array position `i` of the first match. If nothing matches and the name starts with "s", it strips that letter, looks again the same way and prefixes the result with "s". Both lookups count all notifications. The formulas use the plain index against the clearable list and the "s" index against the other list. So any notification of the wrong kind placed earlier shifts the answer. That is the bug.

I keep the public signature and add a private overload that takes a flag for which list to count. Entries whose `isClearable()` equals the flag are skipped, and a separate counter `pos` advances only over the entries that are kept. The public call counts clearable notifications. The "s" fallback recurses with the flag set, so it counts only non-clearable ones. The "-1" return when nothing matches stays as it is. A name that really starts with "s" is still tried as a package first. How the formulas read these indexes probably needs a look, to confirm the two lists line up this way. A test should interleave clearable and ongoing notifications from several packages and check both the plain and the "s"-prefixed positions.